On Android 21 and above, the app reports no network connection whenever any single network goes away. This happens even when another network is still up, for example when Wi-Fi drops but mobile data stays connected. The connected state should follow what the system actually has active, so features that check connectivity are not wrongly blocked. The test should cover this case.

The network-state test in MigrationTest clears the active network info, calls Migration.migrate(), and checks that Migration is disconnected. It then fires onAvailable on every registered callback and checks for connected, then fires onLost and checks for disconnected. Today onLost clears isNetworkConnected unconditionally, so losing Wi-Fi while mobile data is still active reads as offline. I am changing onLost to re-read getActiveNetworkInfo and take isConnected from that. The callback already holds the ConnectivityManager, so this is cheaper than tracking the set of live networks myself. I am also making the flag volatile, because the callbacks run off the main thread, and making sure repeated migrate() calls replace the earlier callback or receiver instead of stacking up more.

The test needs to pin down the mixed case. Before clearing the state, I save the device's initial active NetworkInfo and treat it as mobile data. After onAvailable, I restore that info, fire onLost, and assert the state is still connected. Then I clear the info and fire onLost again, and the existing assertion should see disconnected. This relies on Robolectric's default active network reporting as connected, which probably holds but is worth a check.